In the word token hash, `accuracy_rate` is wrong when a score has few or no decimal places. An integer score such as "85" comes out as a whole 0 or 1 instead of 0.85. Every score should give a fraction with at least two decimal places.

`tokenHash` builds `accuracy_rate` by dividing `score.toBigDecimal()` by 100 with the overload that takes only a `RoundingMode`. That overload keeps the dividend's scale, which is why the doc comment says the scale of score is kept. It works for "85.50": scale 2, 0.855 rounds HALF_EVEN to 0.86. For "85" the scale is 0, so 0.85 rounds to 1. A score with one decimal place, such as "85.5", is also cut to a single digit (0.9). The rate collapses whenever the input has fewer than two decimal places.

I'll use the divide overload that takes an explicit scale and pass `maxOf(it.scale(), 2)`. A flat scale of 2 would drop precision from inputs like "85.505". Rounding with `setScale` afterwards would just repeat the same bad division first. The doc comment needs updating to describe the new floor of two places.

Tests should cover these cases: "85" gives 0.85, "85.50" gives 0.86, "85.5" gives 0.86, "100" gives 1.00, and a score with three decimal places keeps its three places. `BigDecimal.equals` also compares scale, so assertions must check the scale as well as the value.